The pick screen (QuariRoActivity) requests and loads a banner ad but attaches no listener to it, so the banner is probably never placed into the screen's banAdsLayout. The banner should get the same listener handling as the other screens so it actually appears.

Right now QuariRoActivity builds an AdRequest and calls loadAd on bannerAd without setting a listener. The AdBannerTask import and the setAdListener call are commented out under the FEEDS-LATER note for issue 15. That was needed while AdBannerTask sat on its own callback base. It now extends Google's AdListener and casts its target to AdView, so it can be passed straight to setAdListener. My fix is to restore both lines here with variant 1. That variant casts the host to QuariRoActivity and adds the banner view to its banAdsLayout. CommunityActivity gets the same treatment with variant 3, so both screens stay consistent.

AdBannerTask keeps a reference to the activity. The CommunityActivity comment says its onDestroy swaps the listener out before teardown. The new no-op listener is meant to replace AdBannerTask once the banner is in the layout. Whether QuariRoActivity's teardown also clears the listener still needs a look. A test should check that, after the listener callback with variant 1, bannerAd is a child of banAdsLayout.